UpdateAlbumMutation should be written against the real Apollo Kotlin API, and today it is not. It imports everything from the packages D2 and H2, whose short names such as U_2.a_2, p_2.a_2(...).d(...).c() and S_2.a_2 say nothing about what they mean. That makes the mutation hard to read, hard to check against the library, and fragile whenever the dependency changes. It should reference the library's own types and members by their real names. Optional variables must still default to absent, and the response must still be rooted at "data" on the Mutation type. The sibling album and folder mutations need the same treatment.

UpdateAlbumMutation implements N_2<Data> and takes one required albumId plus nine optional variables, from name through hashCode. Each optional variable is a U_2 that defaults to U_2.a_2. rootField() builds its p_2 through p_2.a_2("data", Mutation.type), then .d(UpdateAlbumMutationSelections.__root), then .c(). Data extends S_2.a_2. All of these names resolve to classes in D2 and H2, which are unclear. Anyone comparing this code with the Apollo runtime has to guess that U_2 is Optional, that a_2 means Absent, and that the a_2/d/c chain is CompiledField's builder. That guessing is the real problem.

The smallest change that fixes the meaning is to point each import at the matching com.apollographql.apollo.api type and keep the local aliases. Mutation, Operation, Optional, Adapter, CompiledField and CustomScalarAdapters come from that package, the obj extension is aliased as d, and json.JsonWriter is aliased as g_2. Because the alias names stay the same, the rest of the file, including serializeVariables and the adapter wiring, probably compiles without edits. I could drop the aliases and rename every use, but that would spread the change through the whole file and break its consistency with the sibling mutations, which I am moving to the same alias scheme. The members cannot be aliased away, though. The defaults become U_2.Absent, the root field becomes p_2.Builder("data", Mutation.type).selections(...).build(), and Data extends N_2.Data, which is Mutation.Data. I keep the S_2 import for parity with the others, even though Data no longer uses it here.

The main edge case is what the optional defaults mean. Absent has to stay distinct from a present null, so that updating only the name does not send null for privacy, dates or location and wipe them. The variables adapter probably already skips Absent values, but I need to confirm it checks for Optional.Present rather than comparing against the old a_2 object. The other files need the same work. CreateAlbumMutation currently uses U_2.a_2.b and b_2.d(...), and it becomes Absent and .obj(). CreateAlbumFolderMutation and UpdateAlbumFolderMutation need the same edits. The response and variables adapters, and the selections objects, probably still reference D2 as well, and I still need to check them.

A test should build UpdateAlbumMutation with only albumId and one field, serialize its variables, and assert that only those two keys appear. A second case should pass U_2.Present(null) for one field and assert that an explicit null is written for it. rootField() should report the name "data", the Mutation type and the expected selections. Parsing a response whose albumUpdate is null should give a Data whose albumUpdate is null rather than throw.